The Obretro VOD list screen's view model is out of step with its sibling view models, such as the Ivi, Start and Obretro details ones. It still takes the old saved-state wrapper in its constructor, imports the consumable event type from the old package, and calls loading helpers by names that no longer match the base view model and effects API. It should take the standard AndroidX saved-state handle and the shared event type like its siblings. Its category and slider loads should keep signalling loading through the current helpers, so the screen builds and behaves consistently.

Right now ObretroViewModel's constructor accepts a SavedState from the state package and null-checks it under the name "savedStateHandle". It also imports ConsumableEvent from common. The detail, Ivi and Start view models are moving to androidx.lifecycle.SavedStateHandle and app.events.ConsumableEvent. If this class is left behind, it probably stops compiling against the shared types, and the factory that builds these view models has to hand it a different object than the others. So I swap the constructor parameter type and the import. The parameter name and the checkNotNullParameter label stay as they are.

The loading calls need the same treatment. loadCategoryBlocks currently calls beginLoading() and then EffectsViewModel.emitRefreshing(z, refreshing). loadSliders calls beginLoading() too. I point these at the helper names the base class and effects API now use: hideLoadingState() on the view model, and EffectsViewModel.showLoading(z, effects) with the effects field in place of refreshing. The name hideLoadingState reads oddly for the start of a load. I should check what it actually does, so the screen still shows its loading state when a category is refreshed. I keep the existing cancellation of the previous coroutineScope job, so results from an earlier category are never mixed into a new one.

Other callers need a look. Whatever constructs ObretroViewModel has to pass a SavedStateHandle. Anything that reads ConsumableEvent values from this class has to use the app.events type. A test should build the view model with a SavedStateHandle and check a few things. Switching category should cancel the old job. Loading should be signalled through the effects flow with the refresh flag passed through. The sliders load should still go through the same loading-state path.